When the third entry is picked in the first list of the menu's first child, the stats page does not show its rules. It keeps the last rules page shown, or has none on a first open. It should show the challenge rules, like the other two entries do.

In open(), the main menu and its first child always set scrollTexts[1] to mainRules. Elsewhere, a switch on the selection in that child's first list sets the rules page. Only 0, which gives matchRules[0], and 1 are handled. Any other value leaves scrollTexts[1] as it was, and the comment says that is null on the first open. So selecting index 2 shows stale rules, or none at all.

I want an explicit case 2 that assigns challengeRules. That field should already exist in the class, but I still need to check that it is declared and filled in before open() can run. Folding this into an index into matchRules looks tempting, but the challenge text is a separate field, not a slot in that array, so a separate case is the clearer fix.

Values above 2 still keep the previous page, so I need to update the comment to say "0, 1 or 2". A test should open the page with selection 2 and expect the challenge rules. It should then switch to selection 0 and expect matchRules[0]. It should also check that the main menu still gives mainRules.